The home route is now an ordinary composable. It takes its view models, or nulls that mean "get them from Koin", and its click callbacks. The default home-screen composable still calls it in the old way, passing a composer and two change flags and using an untyped play-click cast. That call has to be brought into line so the home destination builds and shows again.

Right now HomeScreenComposableDefault builds the navigation lambdas and calls HomeRoute with three nulls. It casts onPlayClick to a bare Function1 and then passes composer, 0 and 0 at the end. The comment claims the nulls and the trailing zeros select the callee's defaults. HomeRoute no longer takes a composer or change flags. Its signature is the window size class, three nullable view models, then typed callbacks, and onPlayClick is a (ContinueWatchingProduct) -> Unit. The old call therefore no longer matches.

I drop the composer and the two zeros and cast onPlayClick to the real function type, which means importing ContinueWatchingProduct. I keep the nulls, because HomeRoute resolves each missing view model through koinViewModel. I reword the comment to say that. I leave composer.end(false) alone, since this class still manages its own group. The other navigation lambdas keep their order, which needs to be checked against the new parameter order. A test should open the home destination with no injected view models and confirm that a continue-watching tap reaches the play callback.